Across the activities, view lookups still wrap findViewById results in explicit casts such as (Toolbar) and (RecyclerView). The generic findViewById already returns the right type, so these casts are noise and raise redundant-cast lint warnings. Please remove them everywhere without changing any behaviour.

In PendingActivity's onCreate, the toolbar is fetched with a (Toolbar) cast, and rvPendingList with a (RecyclerView) cast. The back button lookup on the toolbar has no cast, which shows the generic return type already infers the target type. So the casts on cust_toolbar and rvPendingList do nothing but add clutter. The same pattern appears in the other list and history activities, including casts to ImageView on ivBackBtn. I will strip them there too so the codebase stays consistent.

This is a pure cleanup. Runtime behaviour stays the same: the same ids are looked up and assigned to the same types. I am deliberately leaving the ordering alone, where PendingRecHistory(cus_id) fires before the adapter is assigned, even though it is fragile. Changing it falls outside this change. No new test is needed beyond confirming that the build compiles and the screens still open.